The server message serializer factory documents each writer and reader on its own, but nothing explains the format they all share. A maintainer has to piece together the two-byte property count, the "set" flag rule and the property-id ranges (store id, the shared sender/message/request ids, per-type ids) from scattered method comments. GameServer follows a different numbering, and that is easy to miss. Readers must consume exactly their own value or later ids go out of alignment. I want class-level explanations of this layout, so that nobody renumbers an id or breaks a reader branch without seeing what it affects.

Every object writer in this factory follows one pattern. It remembers the stream position and skips two bytes. It writes each property whose set flag is true, tagged with a numeric id. Then it patches the number written into the reserved slot with putShortAt. The readers mirror this: they read a count, then that many id/value pairs, and dispatch on the id. The method comments already say pieces of this. LogsRequest's comment names ids 0 and 1000 to 1002 as shared and 2000 to 2005 as its own. Another comment says an instance with nothing set still writes two count bytes holding zero. Enum values go out as the getValue() integer. But there is no single place that states the whole convention, and that is where mistakes come from.

I want to add overview comments at the section boundaries: before the enum writers, before the object writers, before the readers and before the private read helpers. They should state the layout once. Id 0 is the store id. Ids 1000 to 1002 are the shared sender, message and request ids. Ids from 2000 up are per-type fields. That last point means the same id names different fields in different messages, so an id must be read against its type. GameServer is the exception: it has no shared message fields and numbers its own from 1000. I still need to check that statement against the GameServer writer before I write it down. The reader note has to stress that each branch consumes exactly its own value, because one overrun misreads every later id in that object.

I considered pulling the ids into named constants or a shared header helper, since the repetition in the code points that way. But that changes code paths in a class whose output is a wire format, and a comment carries no such risk. This change is documentation only, so the bytes written and read stay the same. The sibling serializer classes for game server messages, game domain types and NGDL JSON get matching overview notes, so the convention reads the same everywhere.

There is no behaviour to test here. What matters is that the existing byte output stays the same. A round-trip or golden-bytes test on a message with shared and per-type ids would pin the count and ids that these comments now describe. Such a test would also catch the renumbering the comments warn against.